Pages that navigate away from the fragment's starting page can still run xiaomi:// commands, through JavaScript prompts or link loads. This happens because the trusted-host check uses the host the fragment first opened, not the page now loaded. Commands should run only when the page actually issuing them is on a trusted host.

Right now both `onJsPrompt` and the URL-override path in `WebFragmentV2` parse `targetUrl`, the fragment's initial URL, and pass its host to `isTrustedDomain`. Once a trusted product page is open, any later page in the same WebView passes that check, whatever its own host. The fix is to check the host of the page doing the asking. In `onJsPrompt` I'll parse the `url` argument, since it is the prompting page's URL. In the override path I'll use `view.getUrl()`. The navigated URL itself won't work there, because it is the xiaomi: command, so its host says nothing about where it came from. `view.getUrl()` could be null early on. I need to check that the surrounding try handles that and that the URL is still consumed.

The test should open a trusted product URL and drain any activities it starts. It then fires a prompt carrying a cart command from an unrelated host and asserts that no activity starts. A companion case with a trusted prompting URL would also be worth having.